The phone-number verification screen's dial-code picker is still wired to the old VerifyPhoneNumberViewModel. The phone flow now runs through PhoneLoginViewModel, so picking a country code should update that view model. Otherwise the selection never reaches the model the screen actually uses.

Today UpdateDialCodeAction is a one-argument callback built on m_2. It records VerifyPhoneNumberViewModel as the owner class, with "onUpdateDialCode" and its signature string. Its updateDialCode method null-checks the DialCode, then casts the bound receiver v to VerifyPhoneNumberViewModel and calls onUpdateDialCode. The screen function now takes a PhoneLoginViewModel, and the sibling actions are being retargeted the same way. Left alone, this cast would fail at runtime once the new view model is bound. On PhoneLoginViewModel the matching method is onDialCodeSelected, so the call changes to that. The class also moves from the unclear l_2 interface to f8.Function1, matching the Function0 and Function2 changes in the sibling actions.

I keep the name and descriptor strings passed to super as they are, since the sibling actions also keep theirs. I still need to check that the override below the method fits Function1's invoke; SubmitFormAction renamed its z to invoke. A test should bind a PhoneLoginViewModel, pick a DialCode, and assert that onDialCodeSelected receives that code.